The deeplink handling in DeeplinkDataManager depends on an unclear helper class, e.h.p.y.f, just to name the character set for decoding the "deep_link" extra. The SDK should decode deep links as UTF-8 using only standard Java, so it builds and behaves predictably.

Right now, when an intent extra's key matches "deep_link" ignoring case, the value goes through URLDecoder.decode with a charset name taken from f.a.toString(). It is then split on "?", and if the first part contains "garnofen" the second part becomes data. The only link to e.h.p.y.f is that one field. Its name says nothing about what it is, and it is probably a UTF-8 charset constant. Depending on that kind of class is brittle, so I'll drop the import and take the name from StandardCharsets.UTF_8.

I'm keeping the call on decode(String, String), passing UTF_8.toString(), and not moving to the decode(String, Charset) overload. The Charset form only exists on newer Java and Android API levels, and keeping the String form leaves the surrounding UnsupportedEncodingException handling as it is. Other call sites that use the same helper still need a check. A test should feed in a percent-encoded "deep_link" extra that contains "garnofen" and a query, including non-ASCII characters, and check that data comes out as the correctly decoded query string.